The names in the user-list adapters are unclear. The dialog that opens when a user row is tapped has a generic "account dialogs" name that says nothing about what it shows. The item-view accessor on view holders is also named vaguely. Both should have names that describe their purpose, consistently across every adapter that opens the dialog.

In UnfollowedUsersAdapter the view holder implements HasItemView by overriding getItemView() and returning itemView. Its view cache calls getItemView() to find child views by id and stores them in viewCache. The row click handler first returns early if user.isLoad is true. Otherwise it opens AccountDialogs.newInstance with id, full name, username and picture, all forced with !!.

The HasItemView interface now declares rootView() instead. That means the override and the cache lookup both have to be renamed here, or this file stops compiling. The dialog class is renamed to FollowDetailDialog. Every adapter that builds it has to switch: FollowerAdapter, FollowerAdapter2, FollowerAdapter3, FollowingAdapter, GainFollowerAdapter, LostFollowerAdapter, LikerAdapter, CommenterAdapter, UserTagAdapter and LikeAndCommentAdapter. Only the names change. The arguments, the isLoad guard and the !! forcing stay exactly as they are. A test should check that tapping a row still opens the dialog with the same arguments, and that cached child views still resolve through rootView().